When the local center turns out to be unauthorized at startup, the app should send the user to the login screen to authorize it. After authorization, the connection attempt should be retried with the same remote/SSL switch setting. Right now that setting is not kept across the trip to the login screen. The "retry" and "authorize" buttons on the unauthorized dialog should simply perform their actions.

The startup callback handler already writes `v.sslMode = enabled` before any check. It then launches the login screen with the "LoginSlRemote" or "LoginSlRemoteNoInternet" extras. It does this through `v.pushConfirmationLauncher` and an unclear `a(intent)` call. The activity has no field to hold that flag and no marker saying it must restart in that mode. So I am adding `sslMode` and `restartForSslMode` to StartAppActivity. I am also pointing the handler at the existing `activityResultLauncher` and calling `launch`, so the result comes back through `StartAppActivityResult`. The result path probably needs to read `restartForSslMode`, and that still needs a look.

The unauthorized dialog currently wraps `retryAction` and `authorizeAction` in `DialogClickAdapter` with indices 4 and 5. That kind of index dispatch hides which action runs. Plain lambdas that call `retryAction.run()` and `authorizeAction.onEvent(null)` are clearer. A test should check that each button fires its action. It should also check that `sslMode` holds the requested value even on the empty-house error path.